Script code cannot call a Java constructor that takes Object (or another reference supertype) when passing a primitive number. For example, `new java.util.concurrent.atomic.AtomicReference(6)` finds no matching constructor. Constructors whose parameter can hold the primitive's boxed form should be accepted, just as a wider primitive parameter is.

In ASTAllocExpr the constructor-matching loop walks each parameter. It accepts a parameter when the argument type is null, when parms[j].isAssignableFrom(argv[j]) holds, or when canWidePrimConv allows a widening primitive conversion. If none of these holds, it breaks. When the argument type is a primitive class such as int, isAssignableFrom fails for Object, Number or Integer parameters. Widening only covers primitive-to-primitive. So a constructor like AtomicReference(Object) is rejected even though Java would box the value.

I am adding a fourth alternative. If argv[j] is primitive, I check whether the parameter is assignable from its wrapper class. I get the wrapper through MethodType.methodType(argv[j]).wrap().returnType() instead of writing my own primitive-to-wrapper table. The existing test already uses `addElement(5)` for method calls. I extend it with `new AtomicReference(6)` printing "6", which pins down the constructor path and confirms the boxed value reaches the object.

Probably the order of the alternatives also matters for overloads. The boxing check comes last, so exact and widening matches behave as before for the parameter being checked. Whether this loop picks the first match or a best one still needs a look, since that decides which of several applicable constructors wins.